Some layouts hold the node factory in LocalProviderDefault as a one-argument function and call it with one value. Today the class can only be invoked with no arguments, so those callers cannot use it. It should also accept a single ignored argument and give the same result as the no-argument call.

LocalProviderDefault is a multi-role singleton class. It extends az2 and implements h52, ComposeNodeHelper and FactoryLambda, and instances such as LOCAL_GRAPHICS_CONTEXT are built with two int selectors. It already has a no-argument invoke(), probably from the FactoryLambda or h52 contract, that produces the node or value. Layouts that store the factory as a Function1 and pass it a value cannot accept this class, because it does not implement that interface.

I will make the class implement Function1<Object, Object> and add invoke(Object) that discards its argument and delegates to the existing invoke(). This keeps a single code path, so the two call forms cannot drift apart. Writing a separate adapter lambda at each call site would also work, but it would spread wrappers around and lose the shared singleton instances. I still need to check that no supertype already declares a clashing invoke(Object). A test should confirm that invoke(x) gives the same result as invoke() for several of the singletons, including when x is null.